The editor's tool strip lists only the configured tool tabs. Tone curves and per-colour HSL adjustment both exist in the filter layer, but a user has no way to reach them from the editing panel. I want two more entries at the end of the strip, "curve" and "hsl". The curve entry should open the curve editor over the photo and apply the user's changes to the picture. The hsl entry should let the user pick a colour band and move hue, saturation and lightness sliders for that band, with the photo re-rendering as they drag.

Today `ToolAdapter` binds exactly `host.tabConfigs.size` items. Each item is a plain text view showing the lowercased tool name, and a click calls `select(tool)`. Nothing in the panel points at the curve or HSL machinery, even though the file already imports `CurveModel` and the host probably provides `curvePanelBinding` and `hslPanelBinding` along with the tool frames `toolFrameOne` and `toolFrameTwo`. The gap is purely one of wiring: there is no entry point to these tools.

Curve and HSL are not entries in `tabConfigs`, and they behave differently from a simple tool selection. So I won't force them into that config. Instead I'll append them after it. `getItemCount` becomes `tabConfigs.size + 2`, and the bind branches on `position - tabConfigs.size`. An offset of 0 means curve, 1 means hsl, and anything else falls back to the existing behaviour. For real tabs that offset is negative, so they still land in the else branch and index `tabConfigs` exactly as before. The two extras can never reach that indexing.

`openCurve` takes the curve binding, attaches its root to `toolFrameOne` only when the root has no parent, and shows the frame. That check matters because the tool can be tapped repeatedly, and adding a view that already has a parent throws. It then hooks `toneCurveView` to a `CurveEventHandler` built over a `CurvePresenter` and sets `mode` to 4. I'd rather reuse the existing presenter and handler than duplicate curve logic in the panel. Whether they render through the same session as the other tools still needs a look.

`openHsl` follows the same attach pattern on `toolFrameTwo` and sets `mode` to 5. It builds a horizontal list over `ColorRange.values()` whose items set `hslSelection` on the session's filter property and call `updateHslModels`. The three `GradientSeekBar`s are bound by index as channels 0, 1 and 2. Each reports `value / 100f` to `setHsl`, assuming the bar's progress spans -100..100; I should confirm that range. The adapter and listeners are rebuilt on every open. That is wasteful but harmless, since each assignment replaces the previous one.

`setHsl` returns early if there is no filter session. It defaults the band to RED when nothing is selected and lazily creates the `HslModel` if it is missing. It finds the band's existing `HslColorModel` or creates and adds one with a neutral `hsl` of 0, 1, 1, so that untouched channels do nothing. Hue maps the amount to degrees, up to 180 either way, and saturation and lightness become `1 + amount`, covering 0 to 2. It then sets `hslDirty` and launches `session.render()` just as the other tools do. The positional arguments of the `HslColorModel` constructor are unclear to me beyond the band and the float array. I need to check them against the model class before relying on them.

Tests should pin down several things. The strip should show `tabConfigs.size + 2` items, the last two labelled "curve" and "hsl", with the earlier ones still calling `select`. Opening either panel twice must not add its view twice. `setHsl` should create the model and a band entry when they are absent, but repeated calls on the same band must update that one entry rather than append duplicates. The channel mapping should hold: amount 1 on channel 0 gives 180, and amount -1 on channel 1 gives 0. With no session present, `setHsl` should be a no-op.